DataRulesTest mixes skill-panel checks into what should be a test of the hero's level-up and the seal spending. It opens the skill panel twice. It asserts that skill 1 cannot rise to the hero's level, and that it cannot rise while the gold is below its 200 price. That couples this test to the skill panel's layout and upgrade rules. The test should cover only the book-driven level-up on the hero panel and the seal panel's spending, as a player uses them. The skill-upgrade rules should no longer be asserted here.

Right now the test reaches the main screen and taps touchButton1 to open the skill panel. It finds the first TouchButton inside the group named "skill1" through a small child helper and taps it. It then asserts that the gold is still 2000 and that hero.getSkill(1) is still level 1, and taps touchButton0 to go back. Later, with the hero at AlienData.MAX_LEVEL, it opens the skill panel again and trims the gold to 199 with addGold. It taps the same skillUp button and checks that both the gold and the skill level are unchanged. Those two blocks are the only things tying this test to the skill panel, so I am dropping both.

The skillUp reference spans both blocks, so the two go together, along with the child helper. The imports of Actor, Group and TouchButton become unused and go as well. The class comment should then name only the hero panel's book icons and the seal panel. I am not replacing the skill checks with a different lookup of the button. Any lookup would keep the same dependency on how that panel is built.

There is one edge case to check. The seal section used to begin with the skill panel still open when it tapped touchButton2. It now begins from the hero panel, and I need to confirm that touchButton2 switches to the seal panel from there just as well. The initial gold assertion of 2000 also disappears. Nothing later seems to rely on it, because the book section works through senior.addNumber and the hero's exp. What the test must still pin down is this: a senior book's 5000 exp crosses eleven levels at once, the level caps at MAX_LEVEL with exp back at 0, a seal spot is charged only when the fragments cover its 50 price, every hero's hp gains from it, and the alien-up popup closes on the tap at 424, 240.